When the app is cold-started by tapping a notification, the tap is handled twice. Flutter receives onNotificationTap two times and analytics logs notification_opened two times. Each tap should reach the Flutter channel and analytics exactly once, so that navigation and metrics stay correct.

handleNotificationIntent acts on any intent whose from_notification extra is true. It reads the title, body and IDs, defaulting missing ones to empty strings, then logs to analytics and invokes the channel. On a cold launch, configureFlutterEngine and onCreate both probably pass the same launch intent to it. Because nothing changes the intent after the first call, the second call sees the flag again and repeats everything. I could track a "handled" boolean on the activity. Clearing the marker on the intent itself is simpler and follows the intent: once from_notification is removed, any later pass over that intent does nothing. The removal can happen inside the guard, before the other extras are read, and those reads stay unaffected. I will also update the onCreate comment so it says configureFlutterEngine may already have handled the intent.

The test helper tap has to return a copy of the started intent, as Android delivers it. Otherwise removeExtra would mutate the intent the PendingIntent keeps and distort later taps. The test should assert that the FlutterChannel log is exactly the one tapped message and that notification_opened is counted exactly once. The existing test only checks for presence, which still passes when the tap is handled twice.